The contact-key operations call small in-project helpers for three things: sizing the mapped list, closing a DataHolder after the callback, and comparing strings. These helpers only mirror what the Kotlin standard library already offers. The operations should use the standard library directly, so that there is one implementation to trust and results, closing, and logging stay exactly the same as they are now.

Right now this operation reads every key record for the lookup key. It sizes the result list with CollectionHelpers.sizeOrDefault and maps each record through ContactKeyStore.toContactKeyRecord. It then puts the keys in a DataHolder and closes it with CloseableHelper.closeFinally, passing the pending throwable on the error path and null on success. The Kotlin stdlib has the same two pieces: CollectionsKt.collectionSizeOrDefault and CloseableKt.closeFinally. I'll call those, with 10 as the explicit default capacity. I'm swapping call sites only, not restructuring the try/finally. That keeps the close-on-throw ordering I can see, where the throwable is rethrown and the holder closed with it attached.

The same swap applies in the sibling operations: the owner, account, and self-key variants. The binder's caller check also needs Intrinsics.areEqual in place of ObjectsHelper.areEqual. After that, the helpers probably have no callers left, but I still need to confirm that before deleting them. I also need to check that sizeOrDefault used the same default of 10.

For tests, I want to pin down three things. The returned keys must match the stored records for a lookup key. The holder must be closed on both the success path and the exception path. The logged result must still be Status.a.